The network setup always talks to one fixed backend address written into the code. There is no way to point the app at another server, such as a staging or local one, without editing and rebuilding the source. The address should come from a single configurable place and keep today's address as the default, so nothing changes when no override is given. The same module also uses unclear annotation and builder names. It should read, and build, as an ordinary Dagger module that wires Retrofit with its RxJava 2 call adapter and Gson converter.

Right now NetworkModule is marked with `p8.h_2`, and its provider methods carry `p8.i_2`. It is unclear what those names are; they sit exactly where `@dagger.Module` and `@dagger.Provides` belong. In `provideRetrofit`, the Gson that parses `Date` is built with a call named `o`. The Retrofit builder chains `.a(Ba.h_2.d())`, `.b(Ca.a_2.g(gsonDecoder))` and `.j(client)`, then ends with a literal base URL. The real problem is that literal: every build targets the same host. The unclear names also keep the module from reading as normal Dagger, Retrofit and Gson code, so I'm going to spell them out. I'll use `registerTypeAdapter`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gsonDecoder))` and `client(client)`.

I could inject the URL as a constructor argument or through its own `@Provides` string. But the same address is also needed outside Dagger-built objects: the policy, agreement and FAQ pages built from the base URL. So I'd rather read it from one small config class backed by a system property, defaulting to the current address. `provideRetrofit` then calls that getter, and OssModule reads its endpoint the same way. AppModule, OssModule and the generated factories need the same annotation and type renames so the whole graph compiles together. That means the factories use `Factory`, `Provider`, `Preconditions`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. The cache provider keeps its 50 * 1024 * 1024 size, and `provideServiceApi` is unchanged apart from its annotation.

One edge case: Retrofit rejects a base URL that does not end in a slash. The page URLs also just append a relative path to it. The default ends in a slash, but an override without one probably needs a look. A test should check three things. With the property unset, the built Retrofit's base URL equals the old address. With it set, the override is used. A JSON date still deserializes through the registered adapter.